Subscribed users who tap an unlocked workout on the today card, or its button, are not taken to the workout and no press is reported. Only locked workouts open. Unlocked workouts should open for subscribers from both the card and the button.

In WorkoutCardClickAction, both click branches behave the same way. The one that navigates with ClickSource.Card and the else branch that uses ClickSource.Button each send unsubscribed users to toPaywall. After that, they call pressed and toWorkout only when the workout is not unlocked. The guard is inverted, so a subscriber tapping an unlocked workout gets no response. I fix it by turning `!unlocked` into `unlocked` in both places. I don't restructure the branches, because the comment says unsubscribed users only reach the paywall and report no press, and that path should stay as it is.

With the fix, a subscriber with a still-locked workout gets no action from either branch. I should check whether that case needs its own handling rather than assume it does. Tests should cover three cases. Subscribed and unlocked should call pressed with ContentModel.TodayWorkoutCard and navigate with the source that matches the branch. Unsubscribed should only invoke toPaywall. Subscribed and locked should call neither pressed nor toWorkout.